Many composable lambda classes, ContentWrapperLambda among them, are typed against opaque interfaces such as rd.n_2 and rd.a_2. Their fields and constructor parameters therefore give no clue what kind of callback they hold or how many arguments it takes. That makes these classes hard to read and hard to call correctly from Kotlin-facing code. The class, its onClick field and all three constructors should use the standard Kotlin function types, matching the sibling classes that are being changed the same way.

ContentWrapperLambda implements rd.n_2 and stores onClick as rd.a_2. It has three constructors, and each one sets a different kind (0, 1 or 2) and takes its arguments in a different order. Judging by how the sibling classes are being retyped, rd.n_2 is probably the two-argument function interface, since invoke takes the Composer and the changed flags. rd.a_2 is probably the no-argument callback. So I implement kotlin.jvm.functions.Function2 in place of rd.n_2 and use Function0 for onClick, in the field and in all three constructor signatures. I also add the Function0, Function2 and Unit imports. Unit is probably needed because invoke returns Unit.INSTANCE. The other option is to keep the opaque names and just document them, but that leaves every call site just as unclear. Because the sibling classes are all moving to the kotlin.jvm.functions types, switching this one too keeps them consistent.

The constructor overloads are told apart only by the order of their parameter types. Changing rd.a_2 to Function0 in every one keeps the three overloads distinct. The invoke body, with its casts and the call that ORs bit 0 into changedFlags, still needs a look so that any rd.a_2 cast becomes Function0. Callers that build these objects must pass Function0 values. A test should build each kind and check that invoke dispatches to the right screen and passes on changedFlags with the low bit set.